The protocol type codes (0 for HTTP, 1 for HTTPS) and the default port strings ("5988" and the combined "5989/15989" marker) are written out as bare literals in several places: local discovery, domain-adding beans, the add-host validator and the user view. They have to agree exactly, because addDomain compares the marker string and the protocol value. A typo or an edit in one place would quietly break auto-detection or trip the port parsing. I want these values defined once, next to the domain creation input, and used by reference everywhere, with no change in behaviour.

Right now this discovery class sets protocol type 0 and port "5988" on Windows, and on other systems it sets protocol type 1 with "5989/15989". In addDomain it then checks inputPortStr.equals("5989/15989") to decide whether to expand the marker into DomainCreationInput.HTTPS_PORTS and the HTTP port list. Inside that branch it compares inputProtocolType against 1 and passes a literal 1 or 0 to _blDomManager.addDomain. The same literals turn up in the other beans. UserView also hardcodes 15989 and 5989 as the two ports it tries in order. The comment already warns that any other non-numeric string reaches Integer.parseInt and throws, so the marker's exact spelling carries real weight, and today nothing ties the copies together.

DomainCreationInput already holds the port arrays, so it is the natural home. I'll add HTTP_PROTOCOL and HTTPS_PROTOCOL, plus HTTP_DEFAULT_PORT and HTTPS_DEFAULT_PORT, and for UserView the two individual ports as HTTPS_DEFAULT_PORT_1 (15989) and HTTPS_DEFAULT_PORT_2 (5989). That keeps its 15989-then-5989 order. An enum for the protocol would be cleaner, but set_protocolType and addDomain take an int, so int constants avoid changing those signatures. The values must equal the current literals exactly: 0, 1, "5988", "5989/15989". That way the string equality checks and whatever stores the protocol type downstream keep working.

Call sites to update are this class, UserViewBean, LocalDeviceDiscovery, UserView and the AddHost validator. There may be other uses of these literals elsewhere in the project (JSP pages or the port list constants themselves), and I still need to search for them. A test should pin the constant values to the old literals. It should also check that addDomain with the HTTPS marker and protocol type HTTPS tries every HTTPS_PORTS entry before the HTTP ports, that a non-HTTPS type skips the HTTPS loop, and that AddHost still accepts the marker and rejects an empty port string.